The SMS list row binding exposes its outer LinearLayout as `rootLayout`, but that view is the row's content container. Code that reaches for the row's content is confused by the name. The field and its constructor parameter should be named for what they hold, `contentLayout`, so callers read correctly.

Right now SmsItemBinding declares a public final LinearLayout called `rootLayout` next to iconView, titleView, timeView, contentView and deleteIcon. The protected constructor takes it as a parameter of the same name and assigns it after the base constructor returns. The name suggests the binding's root view, which ViewDataBinding already provides. I want the field to say it is the content layout instead. Other bindings in the project use `rootLayout` for their actual root, for example the language item binding, so the clash is worth removing.

I'll rename only the field and the matching constructor parameter. I'll keep the parameter order and the types unchanged, so the concrete subclass's super call still lines up by position. Every place that reads `binding.rootLayout` on an SMS item, probably in the SMS list adapter, still needs a look and an update. A compile of those call sites is the real check. A simple test that binds a row and confirms `contentLayout` is the expected LinearLayout pins it down.